Every UI test class (PinLockTest, HistoryTest, FeedTest, and the rest) repeats the same lines: the AndroidJUnit4 runner annotation, starting the stub server, and an @After that stops it and closes the app. Keeping those copies in step is error-prone. I want the setup and teardown written once and shared by all test classes.

Right now each test class carries `@RunWith(AndroidJUnit4::class)`, a `private val stub = startStub()`, and an `@After fun stop()` that calls `stub.stop()` and `closeApp()`. The copies are identical, apart from GpsTest, whose teardown also clears `GeocoderShadow.found`. I'll move the runner annotation, the `stub` field and the teardown into an open base class, `AppTest`, and have each test extend it. A JUnit rule would also work, but every test reads `stub` directly, so a base class keeps those call sites as they are.

`stub` can no longer be private. It has to be visible to subclasses. GpsTest keeps its own `@After`, renamed so it doesn't override the base `stop()` and drop the stub shutdown. JUnit runs a subclass's @After before the superclass's, so the addresses are cleared first. Robolectric's `@Config` stays on GpsTest, and DetailsTest keeps its `app` field. Once this is done, the now-unused imports (AndroidJUnit4, RunWith, After) come out of each file, though GpsTest keeps After for its own teardown. The real check is that the whole suite still passes with the runner inherited from the base class.